The measure adapters and other screens call shared helpers whose names, like v_2.G, say nothing about what they do. The code is hard to read and review. Callers should use descriptively named utility classes, such as one for hiding the keyboard. Behaviour stays unchanged.

In RequiredFieldsViewHolder, submit() first calls v_2.G on the root view, then notifies the view model via onRequiredFieldsFilled() if allFieldsFilled(). Elsewhere v_2.G is used right where the keyboard should go away, and a comment already has to explain what it does. So it is the keyboard-hiding helper behind an opaque name. I am renaming the utilities in com.lordaria.utils: v_2 becomes AndroidUtils, with G as hideKeyboard, b0 as showKeyboard and K as isEmpty. p_2, u_2 and j_2 become DisplayUtils, Toasts and ErrorLogger.

A compatibility alias that keeps the old names would leave the unreadable calls in place, so I am updating every call site directly. In this file that is the import and the single call. The order in submit() must stay the same, with the keyboard hidden before the fields are checked. Every other user of v_2 still needs a look, including the Java fragments and PhotoEditorView, along with comments that name the old methods. Tests only need to confirm that the project builds and that submit still hides the keyboard, then reports filled fields.